The H5 bundle update can leave the app stuck on a broken or partial bundle. The new version number is recorded as soon as the server reports it, before the download, write and unzip have finished. If any of those steps fails, later checks treat the bundle as current and never fetch it again. Archives that have no explicit directory entries also fail to unpack. The version should be recorded only after the bundle is actually written and unpacked.

Right now UnZipFolder walks the entries and calls createNewFile on each file. As the existing comment says, that only works when the archive lists directory entries before their files, because the parent folder has to exist already. An archive without directory entries throws partway through. write_byte catches that and only logs it, and it returns void, so the caller in NetWork cannot tell success from failure. The caller also stores h5_version_save before the FileLoader even starts. I'll call getParentFile().mkdirs() just before createNewFile, which makes ordering irrelevant, and I'll change the comment to match. The zip-slip canonical-path check stays ahead of that, so mkdirs only runs for paths inside the output directory.

Next, write_byte returns a boolean. It is set true only right after UnZipFolder returns without throwing, and it is returned after the finally block. A failed byte write or a failed unpack therefore both yield false. In NetWork the version save moves into the AsyncTask and runs only when write_byte returns true, so a failed update is offered again at the next check. Tests should cover two things: an archive that lists only file entries in nested paths, and the case where an unzip failure leaves the stored version unchanged.